The packet dispatcher no longer builds against the rest of the app. Its listener and model imports still use the old top-level `listener` and `model` packages, which now live under `app`. It calls hex helpers and `InfoListener` callbacks by names those types no longer declare. As a result the module fails to compile, and no dispatcher test can run. The dispatcher should compile against the current listener, model and hex-utility APIs and keep its behaviour: the same log output, the same hex strings passed to callbacks, and the same events delivered.

The dispatcher imports `AckListener`, `BoolListener`, `ClientCallback`, `InfoListener` and the other listeners from a bare `listener` package, and `ChannelEntry` from a bare `model` package. These types now sit under `app.listener` and `app.model`, as the new `ClientCallback` and `DeviceListener2` declarations and the test's own imports show, so the old imports no longer resolve. The fix is to point every import at the `app.` prefix and change nothing else about which types are used.

The hex helpers also have new names. The code calls `HexUtils.toDisplayString` for log lines and `HexUtils.toHexString` for the strings handed to `onRawData`, `onRawPayload` and `onRawForward`. The utility tests pin the current API: `bytesToHexSpaced` yields lowercase pairs each followed by a space ("0a 1b 00 ff "), and `bytesToHex` yields compact lowercase ("0a1b00ff"). The spaced form goes in the log calls and the compact form in the listener payloads. That split probably matches what the old pair produced, but I can't confirm it from here. `bytesToHex(null)` returns an empty string, and `onReceive` logs before its null or empty guard. That matters because the log call runs before the null check, so a null packet must not throw there. `bytesToHexSpaced(null)` is not pinned by the tests, so I still need to check how it handles null. The stray `HexUtils.toHexString(data)` statement before the forward callback discards its result. I will only rename it, not remove it, to keep this a pure rename.

The `InfoListener` calls are the subtle part. The dispatcher calls `infoListener.onVersion(...)` and `infoListener.onChannelList(channels)`. The callbacks that now carry a string and a `List<ChannelEntry>` are `onTagChanged` and `onDeviceList`, declared on `ClientCallback`. The test's recorder implements both `InfoListener` and `ClientCallback`, and I can't find `onVersion` or `onChannelList` anywhere. So I will rename the calls to `onTagChanged` and `onDeviceList`, but I still need to confirm that the field's declared `InfoListener` type really exposes those two methods. If it doesn't, the field's type is the thing to fix. The version string built in `hh` and the channel list are passed unchanged, and only the method names differ.

Everything else stays the same: the parsing offsets, the `runOnMainThread` wrapping, the null checks on each listener, and the `bytes[2] & 0xFF` peer id in the Bluetooth status path. The setters the test calls (`setTextListener`, `setBoolListener`, `setDataListener`, `setAckListener` and the rest) must keep matching the listener types they accept after the package move. Other dispatcher-adjacent code that still imports the bare packages probably needs the same treatment.

The new Robolectric `PacketDispatcherTest` wires one recorder into every setter and logs each callback as "method:args". It should pin four things: the version packet arrives as a "tag:" entry, the channel list arrives as a "channels:" entry built from each entry's name and bits, and the raw data, payload and forward paths pass compact lowercase hex. A null or empty input to `onReceive` should produce no callback and should not throw.